Color-and-path helper code is scattered across several differently named classes in different packages: a PaintUtils in paint, util, drawing and app.util, plus ColorUtils in wallpaper. Each view imports whichever copy it happens to use. One shared home for these helpers is wanted, so every drawing view calls the same code and there is one place to maintain.

In MaskedIconView the stroke paint gets its color from PaintUtils.applyColor, which takes a StringBuilder seeded with "#", the hex string and the paint. The outer border path is drawn through ColorUtils.drawPathAndGetRadius, which also returns the int used as FLECHA_Y to place the concentric glow rings. Those calls pull in two unrelated packages, paint and wallpaper. Across the project, near-identical applyColor, appendColor and applyJoinedColor variants sit in several packages, so fixing color parsing in one copy leaves the others stale.

I'm routing everything through app.future.LayoutHelpers. Here the StringBuilder color call becomes setBuiltColor and the path call becomes drawPathRatio, keeping the same arguments (canvas, path_outer, p_borde, BASE, 3, 2) so the returned offset should stay as it is. I drop both old imports. The other views move to setBuiltColor or setPrefixedColor as well. The old classes probably still need a check for remaining callers before they can go. A test should confirm that the paint color matches the parsed "#"+hex, and that drawPathRatio returns the same value the old method did for the same inputs.